The order-cancel broadcast receiver is registered without saying whether it is exported. On Android 13 and later this is a problem: apps targeting newer SDKs can crash at registration when the flag is missing. The receiver should register cleanly on new versions, be limited to in-app broadcasts there, and keep working on older devices.

Right now Receiver creates an EMessageBroadcastReceiver, builds an IntentFilter for ORDER_CANCEL, and calls the two-argument registerReceiver on mContext. On Android 13 (TIRAMISU) and later, context-registered receivers for non-system broadcasts are expected to declare whether they are exported. For newer target SDKs, leaving that out probably throws at registration time. ORDER_CANCEL looks like an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that no other app or process sends it.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, keeping the old call for lower versions. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on which androidx version the module has, so an explicit check plus the Build import keeps things self-contained. Unregistering is unchanged. A test should confirm registration succeeds on API 33 or higher and that an in-app ORDER_CANCEL broadcast still reaches the receiver on both old and new versions.